In the recipe detail screen's share flow, the share config is built with a bare `1` as its type argument, so nobody reading it can tell what kind of share that means. The call should say plainly that this is a web share, so it stays readable and cannot silently drift from the builder's definition.

In `UsingRecipeDetailActivity`'s share setup, `YMShareConfig.Builder` gets `this`, the integer `1`, a `ShareModuleBean(22, "食谱", name)` and `ShareCategoryEnum.WEB`. It then chains the title, icon and jump URL from `shareInfoBean`. The `1` is a magic number. It only works if it happens to match whatever value the builder treats as a web share. If the builder's values are ever renumbered, this call keeps compiling and quietly changes behaviour.

I plan to swap the literal for the builder's named constant, `YMShareConfig.Builder.TYPE_WEB`. I still need to check that this constant exists and equals `1`, so behaviour stays the same. Leaving the literal with a comment would not protect against renumbering. The `22` in `ShareModuleBean` is also opaque, but that belongs to a different class and I'll leave it alone here. Nothing else needs to change. A test, if any, should confirm the built config still reports a web share type.